The slider still depends on the old toolkit type names: its base component class, the graphics wrapper passed to its paint methods, the style type, and its own dedicated listener interface. Other screens and components have already moved to the consolidated names. The slider must follow so the project compiles, and callers such as the player screen can register their listeners with it.

Slider extends UIComponent. It overrides paintBackground and paint taking a GraphicsContext, reads its theme as a ComponentStyle, and keeps a Vector of SliderListener objects that it notifies through onValueChanged(type, vol). The rest of the toolkit now uses Component, Painter and Style instead. The player screen now implements a general InputListener instead of a volume-specific interface, and passes a ToggleListener to progressBar.addListener. So the slider's listener type has to become InputListener, or those calls will not compile. A compatibility subclass or an adapter is possible, but the other classes switch outright, so I switch the slider's types in place too.

Behaviour should not change. The paint logic, the image and non-image branches, and the enumeration over listeners stay as they are. Only the declared types and the cast inside the notify loop change. I still need to confirm that InputListener declares onValueChanged with the same (type, vol) parameters, and that ToggleListener implements it. A test should check that a registered listener receives the same value that setting the slider produces.